The lookup in DB_Sqlite that fetches a row by id leaves the cursor and the database open when no row matches that id. Repeated lookups for ids that don't exist leak resources. Both should be released on every path, whether or not a row is found.

Right now the method runs rawQuery with the id bound as a string. It closes the cursor and the database only inside the moveToFirst branch. If the query finds nothing, aa stays "" and the method returns with cr and db still open. A null or unknown id hits exactly that path. So does any call that misses. Over time that means leaked cursors and SQLite warnings about unclosed handles.

I could add an else branch that repeats the two close calls. A cleaner fix is to keep the found-row logic inside moveToFirst and move the closes out of it. The cursor gets closed inside the null check but after the moveToFirst block. db.close() then runs unconditionally before the return, so it also covers the case where cr is null. The return value doesn't change. A test should look up an id that doesn't exist, then check that the result is "" and that the cursor and database are closed afterwards. Other lookup methods in this helper probably have the same pattern and need a look.